Teachers cannot browse their exams or class tests in the app. They want a list of each class section's exams and class tests showing how many students are marked, and a tap should open that test's marks so results can be entered or reviewed.

AppService already has endpoints for uploading exam results and fetching a weekly test result by its pk. Nothing lists a teacher's exams or class tests, and nothing fetches one exam's students together with their marks. The new list screens need three GET calls under rest/academics. One is exams. One is exam_students, taking exam_pk as a long because the screen reads pk with getAsLong. The last is class_tests. Every call carries __platform__ and __token__ as query parameters, like the neighbouring methods.

I return Call<ResponseBody> and don't bind typed models. The list screens parse JSON through CallbackHandler with JsonArray or ExamResult[], so keeping raw bodies matches weeklyTestResult and leaves the parsing in one place. No other interface change is needed here. Worth testing: the request URLs and query names, including that exam_pk is passed correctly for large pk values.